The menu view model's event channels and fields have names that do not say what they do. dilemmaEvents carries the chosen destination, navigationEvents opens settings, actionEvents opens pro features, and toggleEvents carries the drawer slide offset. The settings field is called repository, and the state flow is called valsatro. Readers keep having to trace each channel to learn its purpose. The fields should be renamed for what they carry, with no change in behaviour.

Today MenuVm exposes several channels that the menu button actions use. MenuDefaultAction and SecondNavButtonAction emit a MenuDestination (VALSATRO or TRASH) on dilemmaEvents. ThirdNavButtonAction emits Unit on navigationEvents, and OpenSettingAction collects that to navigate to settingDestination. MenuButtonAction emits on actionEvents, which OpenProFeaturesAction turns into openProFeatures. The drawer toggle pushes width times slideOffset into toggleEvents. None of these names matches its purpose, and even the class comment calls them "navigation, actions and the toggle". I could add comments and leave the names alone. Renaming is cheaper for every future reader, and each field has only a few users.

I'm renaming them to destinationEvents, settingsEvents, proFeaturesEvents and drawerSlideEvents. On the state side, dilemmaState becomes destinationState, valsatro becomes destinationFlow, and repository becomes dilemmaSettings, along with its constructor parameter. In this file the only work is switching the emit targets, and each action must keep emitting on the channel its collector now reads. Mixing up settings and pro features is the easy mistake, since both carry Unit. I also need to update the other users: OpenDestinationAction, the two open actions, MenuDrawerToggle and the class comment. Anything else that reads repository, valsatro or toggleEvents probably needs a look too. Tests should confirm that each button still reaches the same navigator call as before. They should also confirm that the initial VALSATRO state is still emitted.